The robot talk-back test does not follow the path a user takes. It mounts the talk fragment alone in an empty activity, connects to the camera by hand, drives a press-and-hold gesture, and only checks that the simulated camera's talking flag flips. It never opens the robot camera from the home screen and never shows that audio reaches the camera. I want the test to open the robot video screen the way a user does and wait for live video. It should then tap talk once to start and once to stop, and confirm audio bytes reach the camera before talk ends.

Today the test clears Cloud and MMKV in a setup method and initialises IpcConfigHelper with two local hosts. It calls ConnectPool.INSTANCE.connect on a hard-coded device id, builds a plain FragmentActivity, and commits RobotTalkFragment.newInstance with a DeviceAdvinfo whose model code is T601. It then dispatches ACTION_DOWN and ACTION_UP to binding.talkBtn and checks SimCamera.of(did).talking on each side. That tests the fragment on its own. It says nothing about whether the robot screen a user actually reaches wires the talk control up, or whether audio flows once talk opens. The talking flag could flip even if no samples were ever sent.

I want the test to start from the real entry point. The video package has a helper, LiveRun.tap, that takes a device id, a second string argument "PPRC" whose meaning is unclear to me, the target activity class, and a block that adjusts the device before launch. I use it to open RobotVideoActivity. In that block I set modelConfig to a single-channel config with speaker set to 1, because the screen probably only offers talk when the model has a speaker. The doc comment should then describe the screen as opened from home. The helper probably takes care of the fresh Cloud and MMKV state and the connection setup the old test did by hand, so I drop the setup method and the explicit ConnectPool and IpcConfigHelper calls. I still need to check that the helper really resets that state between tests. The record-audio permission has to be granted on the application before the screen launches, so I grant it through RuntimeEnvironment.getApplication() first.

Timing is the main edge case. Tapping talk while the screen is still loading may be ignored or race the stream setup. So I first wait with HomeRun.waitFor until the camera's live list is non-empty and the activity's isLoad is false, and only then find R.id.talk and click it. The control is now a tap toggle, not hold-to-talk, so performClick replaces the synthetic touch events. The button accepts only one tap each half second. A second click right after the first would be swallowed and the stop step would fail for the wrong reason, so I sleep 600 ms before clicking again and note why next to the sleep.

The checks need to be stronger than a flag. After the first tap I wait for the camera to report both talking and talkBytes greater than zero, which shows microphone data actually travels to the camera. After the second tap I wait for talking to go false. I use waitFor throughout instead of idling the main looper once, because the stream and the talk path probably finish off the main thread.

The test should pin down this sequence. The robot screen opens from home and reaches live video. One tap on talk opens talk-back with real audio bytes arriving. A later tap, outside the half-second window, closes it. The old fragment-level imports, such as Robolectric, FragmentActivity, MotionEvent, SystemClock and the protobuf builders, go away with the old body.